The text range drawer no longer matches the offset and glyph-positioning types it depends on, which have been reshaped elsewhere. As a result, highlighted text ranges cannot be drawn. It should work with the current types so that range highlighting draws again.

Right now the drawing lambda reads offset.x and offset.y from the OffsetPair it receives and uses them as drawX and drawY. Later, for a multi-line range, it gets the first and last line with getLineForOffset(start) and getLineForOffset(end - 1). It builds a GlyphPositioner from androidTextLayout and walks from lineForOffset to lastLine. OffsetPair probably now exposes startX and endX instead of x and y. The per-line horizontal lookup probably now goes through a TextOffsetCache built from a TextLayout. So this file has to follow those shapes. I am not adding a second adapter, because it would keep two positioning paths alive.

I map drawX to startX and drawY to endX. That second mapping is unclear to me: endX is then used as a vertical offset. I need to check how the caller fills the pair before I rely on it. The cast of androidTextLayout to TextLayout assumes every caller passes that type, so the call sites still need a look. The loop over lines, and the single-line branch before it, stay as they are. A test should draw a range that spans several lines and a range inside one line. It should check where each highlight lands, including a range whose end falls at the start of a line.